When a random-lover session ends and a new one begins on the same lover mic screen, the mic effects for the new order never load. After a reset, only the first order of the view model's life ever requests dress info. There is also a race. A first-order load started by a status push can still be running when reset() happens, and when it finishes it marks the order as handled and republishes the stale order. Each new order should load its own mic effects. Work left over from before a reset should not overwrite the state that follows it.

At present, loadMicItem sets dressRequested before it calls batchGetUserDressInUseReq and never clears it, and the comment says reset() does not touch it either. So after the first order, every later call to loadMicItem returns at once. reset() clears myMicItemId and otherMicItemId, so the next order's effects stay empty. The fix is to clear dressRequested in reset(), next to hasOrderInfo. That makes the guard last one order, not the whole instance. I keep the rule that the flag stays set even when ret is nonzero, so a failed request is still not retried within one order. I also update the comments in loadMicItem and reset() to say this.

The second problem is the status push handler. When hasOrderInfo is false, it calls viewModelScope.launch { handleOrderInfo(...) } and keeps no reference to the job. handleOrderInfo suspends while it loads user info and the album, and only at the end does it set hasOrderInfo = true and publish orderInfo. If reset() runs during that time, the old coroutine still finishes. It flips hasOrderInfo back to true and writes the previous order. Once dressRequested is cleared on reset, this stale path matters more, because it can also fire a dress request for the wrong order.

I could thread a roundId or a generation counter through handleOrderInfo and compare it at the end. But the handler itself notes that no roundId check is made, and adding one means deciding which id is authoritative. A cancellable job is simpler. I store the launch in statusOrderJob and cancel the previous one whenever a new status push arrives. Just before the writes at the end of handleOrderInfo, I call coroutineContext.ensureActive(), so a cancelled load never sets hasOrderInfo or orderInfo. Suspension points inside the network calls probably already honour cancellation, but the explicit check covers the case where cancellation lands after the last suspend. I still need to check whether reset() itself should cancel statusOrderJob. Cancelling it there would be the direct guard against the reset race.

A test should check three things. After reset(), loadMicItem issues a new dress request. A second push that arrives while the first handleOrderInfo is suspended cancels the first, and only the latest order is published. A cancelled load leaves hasOrderInfo false.